The SDK's shared helper class carries the unclear name `CommonUtils2`, and every caller (RequestManager, the listener base classes, the backend test) imports it under that name. Give the utility class a plain, sensible name so call sites read cleanly and future readers aren't left guessing about a missing first version.

Today, host stripping for request paths and the main-thread check used by the listeners both live on `CommonUtils2`. RequestManager calls `stripHost(request.path)` before testing for the `/delcdnbatch` suffix. AbsBaseListener, AbsOtherListener and CmobListener call `isMainThread()` to decide whether to post onto the main looper. The "2" suffix is unclear and has no counterpart. So I want to rename the class to `CommonUtils` rather than add a wrapper or alias, which would leave two names for the same helpers. I should first check that no other `CommonUtils` already exists in the util package.

This is purely a rename. The behaviour of `stripHost` and `isMainThread` must not change, and every import and call site has to move together, including ones in files I haven't opened yet. I'll grep the whole project for any leftover `CommonUtils2` reference. In the backend test, the assertion stays the same: stripping "https://backend.example/1/classes" must yield "/1/classes". It now calls `CommonUtils`, so the test pins down that the renamed class keeps the same contract.